The IFS submission worker builds its notification through an unclear helper type, `z_2`, using single-letter methods and a direct write to a public `icon` field. It should use the standard AndroidX notification builder with readable calls, so the notice code is easier to maintain.

Today `IFSSubmissionWorker` creates the "ifsTablets" channel and then builds the notice with `z_2`. It chains `e(title)` and `d(task)`, sets `builder.u.icon` to `R.drawable.app_icon4`, and posts `builder.a()` under `notificationCounter`, which then increments. The title/text mapping of `e` and `d` is unclear from the names alone. I'm swapping this for `NotificationCompat.Builder` with `setContentTitle`, `setContentText`, `setSmallIcon` and `build()`. Using the public API beats reaching into a field like `u.icon`, and the same swap is going into the other workers so they all read alike.

The channel creation, the channel id, the counter-based id and its increment all stay as they are, so behaviour should not change. The `g4.z_2` import gives way to the AndroidX one. It's probably worth checking whether `z_2` is still referenced anywhere. A test should confirm that the posted notification carries the given title, text, small icon and channel id, and that successive calls use increasing ids.